The loops in the RPG map screen use inconsistent, leftover counter names. The city-list callback, the city selection routine and the dot-highlighting code use `a` and `b` as loop indices, and `size2` as a bound even where no first `size` is in scope. This makes the code hard to follow, especially where one index is passed on to `selectCity` or stored as `currentIndex`/`unlockIndex`. The loops should use conventional names so readers can tell what each counter and bound means. Behaviour must stay exactly the same: the same cities are marked, the same city is selected, and the same dots are highlighted.

Four loops in this activity walk a list by index. The first goes over `result.data` and marks `isSelect` from `current_mark`. It records `currentIndex` when a city is selected and `unlockIndex` when `can_unlock == 1`. The second sits inside the `targetMapId >= DrawCityEnum.CITY_1.getCityId()` branch. It scans `cityAdapter.getData()` for a matching `map_id` and either calls `selectCity` with that index or falls back to `unlockIndex - 1`. The third sets `isSelect = a == pos` on every adapter item. The fourth marks dots as selected when their index is below `progressIndex`. The counters are called `a` and `b`, and the bounds are `size2` in places where no `size` is in scope. The names look like accidents, not choices. Readers are left wondering whether `b` differs from `a` on purpose, or whether there is some other size that `size2` is second to.

I plan to rename each counter to `i`. In the selection routine and the dot loop I will rename `size2` to `size`. In the nested branch of the callback, the outer loop already declares `size`. So that bound becomes `cityCount`, which says what it counts and avoids any shadowing question. I could not reuse `size` there, since the earlier declaration is in the same enclosing block. But Java forbids redeclaring a local in a nested block, so I need a different name anyway. The second loop's `i` does not clash with the first, because the first `for` loop's scope has ended by then.

I also considered going further: converting to enhanced for loops, or pulling the target-selection search into a helper. I am not doing that. Every loop uses its index as a value, whether for `currentIndex`, `unlockIndex`, `selectCity(i)`, the comparison with `pos`, or `i < progressIndex`. An enhanced for loop would only need a separate counter. And reshaping the control flow would go beyond a pure naming cleanup.

The edge cases are only about keeping meaning intact. Every use of the old names must move together: the `currentIndex` and `unlockIndex` assignments, the `selectCity` argument, the `== pos` comparison, and the `< progressIndex` comparison. If any reference still pointed at an old name, the code would fail to compile, which is a useful check. The comments about progress 3 selecting dots 0, 1 and 2, and about the target branch possibly selecting nothing, stay accurate because the comparisons do not change. No other file should need edits, since these are all method locals.

A test should pin down behaviour, not names. Given a city list, the city with `current_mark == 1` should end up selected, and `unlockIndex` should equal the last index with `can_unlock == 1`. A target map that is unlocked should select its own index. A locked target with `unlockIndex > 0` should select `unlockIndex - 1`. After `selectCity(pos)`, exactly one adapter item should be selected. For the dots, those below `progressIndex` should be selected and the rest should not.